The praise ranking never appears in class. When the teacher opens it, the student sees nothing, and when the teacher closes it, nothing changes, because the ranking handlers in the assist tools container do nothing. Students should see the ranking while the teacher has it open: only students, most-praised first, each shown with their place, name and praise count. It should hide again when the teacher closes it.

Today both `refreshRank` and `onRankData` in `AssistToolsContainer` have empty bodies. The rank view is a bare `FrameLayout` with nothing inside it, so the teacher's open and close of the ranking has no effect on screen. The teacher opens it by putting a key in the room's store, which arrives as operation 1, and closes it by removing the key. So `onRankData` should show the view on operation 1, hide it (GONE) on any other operation, and fill it when opening. `refreshRank` builds the list from `CourseSession`'s member map. I copy the values into a new list before iterating, since members can change while I read. I keep only members where `isStudent()` is true and sort by praise count, highest first. The sort is stable, so ties keep the map's order. That order is probably arbitrary, but it is acceptable here.

The container only collects and orders the members. `RankView` gains a `ListView` with a simple adapter, a method that shows the sorted list as lines of the form "place. name count", and a line accessor for tests. Whatever already calls `refreshRank` on praise updates still needs a look, so the list stays live while it is open. The test should check all of this. When the key is put, the view becomes visible and the praised student is first. After another student passes them in praises, that student takes first place. Removing the key hides the view.